The privacy hooks on our network adapters use names and status values that read inconsistently. There are applyGdprConsent and applyCcpaConsent, GDPR values ACCEPTED/DECLINED, CCPA values DO_NOT_SELL/PROVIDED, and COPPA values ENABLED/DISABLED. The adapters should move to the renamed NetworkAdapter hooks and status enums, which use uniform opt-in/opt-out and child/not-child terms. Each network SDK must keep getting exactly the same consent calls it gets today.

Today AppLovinAdapter overrides applyGdprConsent and applyCcpaConsent. It maps GdprStatus.ACCEPTED/DECLINED to AppLovinPrivacySettings.setHasUserConsent(true/false) and CcpaStatus.DO_NOT_SELL/PROVIDED to setDoNotSell(true/false). Its initialize is declared to return Result<Any> but actually returns FallbackAdapter.instance. The interface is being renamed to setGdpr, setCcpa and setCoppa, with enums OPT_IN/OPT_OUT and CHILD/NOT_CHILD, and the initialize return type becomes AdapterMarker. So every adapter has to follow, or the overrides stop compiling. I rename rather than adding aliases or keeping both names, so there is one vocabulary and no dead overloads.

The risk is semantic inversion. GDPR OPT_IN equals the old ACCEPTED and means consent true. CCPA OPT_OUT equals the old DO_NOT_SELL and means doNotSell true. I keep the boolean each SDK receives unchanged, including LiftOff, whose CCPA flag is inverted relative to do-not-sell, and Meta's LDU handling. NOT_APPLICABLE and UNKNOWN still do nothing. The same mechanical update applies to Mintegral, IronSource, Moloco, LiftOff, DtExchange, InMobi and Meta. Callers of the old method names and enum constants elsewhere probably also need updating. Tests should pin each enum value to the exact SDK call and argument per adapter, especially the CCPA direction.